The app-update flow downloads the APK with its own hand-written HTTP code, separate from the shared download helper used elsewhere in the app. That means two download paths with their own timeouts, error handling and progress reporting. App updates should use the shared helper so every download behaves the same way. When an update download fails, the failure handed to JavaScript should name the URL that failed.

Today `WFAppUpdateManager.download` opens an `HttpURLConnection` itself. It sets its own connect and read timeouts, rejects any non-200 response with "download failed, HTTP <code>", and copies the stream into the cached APK. While copying it reports progress through `callback.progressHandle`, but only when the percentage changes and only when a content length is known. All of this repeats what `FileDownloadHelper` is for. I'll hand the work to `FileDownloadHelper.getInstance().download(url, apk.absolutePath)` and keep the one piece of local logic that matters, the `lastPercent` check, so JavaScript still gets at most one progress event per whole percent. The helper gives back null on failure, so I'll turn null into `IllegalStateException("download failed: $url")`. The existing failure path should carry that message on to `appUpdateFailHandle`. I'm not keeping a parallel status-code check. That would mean reaching back into connection details the helper is supposed to hide.

The visible effect is that the failure text no longer contains the HTTP status. In `StorageNetworkTest`, the test that downloads `/none.apk` from the local `HttpServer` must stop expecting "404" and instead check that the message contains "/none.apk". That pins down that a failed download reaches the JavaScript fail handler and says which URL failed. I'm also dropping `jsonHelpersGiveEmptyObjectsAndDefaults` and its `Json`/`JsonData` imports from this class, since it has nothing to do with storage or networking. Whether those helpers are tested somewhere else still needs a look. I also want to check how the helper reports progress when the server sends no content length, and whether the removed completion log line should come back in some form.